The registration screen is out of step with the shared Quamera UI components that the other customer screens are moving to. It still passes the old argument names to the header, text fields, phone field, continue button and terms footer, so it no longer lines up with the component API now in use. The screen should build against the current shared components while looking and behaving exactly as it does now. Field input, autofill hints, keyboard handling, scrolling to the active field, the Continue action and the terms links must all keep working, because this is the entry point for new customers.

The registration screen builds its UI from shared components: a simple header with a back action and a subtitle, two basic text fields, a phone field with a prefix picker, a password field, a continue button, and a spanned terms footer. Every component is configured through named arguments. Those names come from an older shape of the API: headline and subHeadline on the header, input, title, isInputEnabled and onInputChange on the text field params, autofillTypes on the field composables and the phone params, onClickIfEnabled on the button, and textProperties, clickableProperties, tagPropertiesMap and onTagClicked on the spanned text. The shared components now use different names for the same things, and that mismatch is the whole problem. The other payment and booking screens are being moved to the common ui package in the same pass.

Since everything is passed by name, I can fix this by renaming each argument and leaving the values alone. The header takes title, back and description. TextFieldBaseParams takes text, label, enabled and onValueChange. The field composables and the phone params take contentTypes. The phone params take prefix, onCountryCodeClicked and baseParams. ActionButton takes onClick. SpannedTextParams takes normalTextProperties and clickableTextProperties, and the latter takes textProperties and onClick. A few old names were misleading. tagPropertiesMap actually held a single TextProperties, not a map, and the new names describe what each argument is. I also thought about adding deprecated aliases in the shared library so this screen could stay as it is. I am not doing that, because the other screens are switching to the new names directly and aliases would leave two vocabularies in the library.

The values and behaviour must not move. Each onValueChange lambda still calls launchBringIntoView on its own requester before forwarding to onEmailChanged, onNameChanged, onPhoneChanged or onPasswordChanged, so the field being typed in stays visible. The password keyboard action still calls onContinueClicked, the same way the button does. The keyboard options, validation states, enabled flags, modifiers and Espresso test tags stay exactly as they are. The content types keep their values: EmailAddress, PersonFullName, PhoneNumberNational and NewPassword. The footer still uses the ContentSecondary/ParagraphM style for normal text and the ContentSea/LabelM style for the clickable spans.

One edge I want to double-check is the button. The old name onClickIfEnabled suggests the component only calls the callback when the button is enabled. I need to confirm that the shared ActionButton's onClick has the same guard, so Continue cannot fire while the form is disabled. The same goes for enabled on the text fields: it should still block input when the view model disables a field. Both are worth checking in the shared component rather than assuming.

The imports at the top of this file probably also need a look, since the other migrated screens swap to net.quamera.common.ui packages. If the header, fields or SpannedText still resolve to an older module here, the renamed arguments will not compile. Any previews or other callers in this module that build these params would need the same renames.

Tests should pin down that the behaviour is unchanged, using the existing tags. Typing into EMAIL_INPUT, NAME_INPUT, PHONE_INPUT and PASSWORD_INPUT should reach the matching view model handlers. The ime action on the password field and a tap on CONTINUE_BUTTON should both trigger onContinueClicked. Tapping the prefix should call onPhonePrefixClicked. A tagged span in FOOTER should reach onTagClicked, and the footer should appear only while footerVisible is true.